The app is renaming its now-playing activity and settling the artwork loader on one overloaded entry point. This pager adapter for the bottom music control still refers to the old activity class and the old music-specific artwork call, so it no longer fits the rest of the codebase. It should use the new names, and tapping the control must still open the now-playing screen as it does today.

The adapter's view holder binds a track by loading its artwork with a small music placeholder drawable. It then sets the title and updates the artist text. On click, if an activity is attached, it starts the now-playing activity with the "backToMain" action. After that it always calls AndroidUtil.start with the same class. Other classes are moving to the renamed ActivityMusicPlay and to ArtworkLoader.load, which takes a music or a set plus a placeholder. This file is left pointing at names that are being removed, so it has to follow the rename. Here the rename is the whole job, and behaviour should not change.

I am only swapping names. The placeholder argument stays the same drawable resource. I am not touching the double start in onClick. A test should pin down two things: tapping the control still opens the now-playing screen, and artwork still falls back to the small music drawable. I still need to check that the load overload taking a drawable resource id behaves like the old call, and that any manifest entry for the activity uses the new name.